The battle fragments use local variable names that hide what the values are. In the Manticore fight, the loop variable for spells is a single capital letter. The continue button is called `myButton`. The damage read for any selected spell is called `burnDamage`, as if every spell were a burn. The spinner selection also has a pointless String cast. Sibling fragments have the same kind of naming noise. I want these names to say what they hold, with battle behaviour left exactly as it is, so the fight code is easier to read and maintain.

In the Manticore fragment, the spell dropdown is filled by a loop over `mySpells` whose variable is `S`. The button that leads to `PlayerStatusFragment` is a generic `myButton`. The spell-attack handler reads `MP_Required`, `Damage` and `statType` from the cursor. It stores the damage as `burnDamage` and passes it to `newBattle.SpellAttack`. That name is wrong for a generic spell, and a reader could think only burn spells get there. The selected spell's `toString()` result is also cast to `String`. The cast is redundant, because `toString()` already yields a String.

The fix is renames only: `spell` for the loop, `continueButton` for the button, and `spellDamage` for the damage. I also drop the redundant cast. I won't restructure the handlers or pull out shared helpers, even though the same spell lookup pattern shows up in several fragments. That is a larger change with real behavioural risk, and the goal here is only clarity. Each renamed local is scoped to its block, so every use has to change together. For the button that means the animator target and the click listener. For the damage it means the read and the `SpellAttack` argument.

The same pass covers the other fragments. In the cave fight, the `arg0` listener parameters become `v`. The monster level values there get a name that doesn't imply they are a monster. In the forest fight, `stealthAttackButton` becomes `stealAttackButton` to match `btnStealAttack`. The `spellcheck` helper becomes `dbHelper`, and the terse `meG`/`meP`-style locals become full names. In the quest fight, a misleading "Gold, XP" comment on the 0, 0 arguments passed to `Character` becomes "AMP, TMP". Each of these names still needs checking against every later use in its method, since a missed reference would stop the build.

Nothing user-visible should change. A test or manual check should confirm that the spell spinner still lists the same spells. It should confirm that the continue button still animates and navigates to the status screen. It should also confirm that casting a spell still deducts the same MP and deals the same damage as before.